The Dagger factories that supply each contract's Model still call the module's providePresenter method, so models are wired through a misnamed provider. The model factories should call the method that actually provides the model, keeping the generated wiring consistent with the renamed modules.

Right now AddressListModelFactory.get() returns module.providePresenter(repository.get()) wrapped in Preconditions.checkNotNull. Its javadoc says it supplies AddressContract2.Model by passing an AddressPresenter to AddressListModule.providePresenter. The method that produces the Model is probably being renamed to provideModel on AddressListModule. That frees providePresenter for the presenter binding. If that rename has happened, this factory no longer compiles. I update both the call in get() and the javadoc so they name provideModel.

The same rename runs through the other model factories, such as MineModelFactory, SearchModelFactory and RegisterModelFactory. Each module needs a look to confirm provideModel exists with a matching parameter type. I also need to check whether any static proxy methods in these factories still call providePresenter. The null check and its message stay as they are. A test should build each component and verify that a non-null Model is injected.